The view holders in the video list adapter are named MyViewHolder1 and MyViewHolder2, and the bind code uses locals like holder1 and holderBanner. None of these names say what the holder or variable holds. holderBanner even points at a block-video holder. The channel adapter has the same numbered naming. Anyone reading or extending the adapters has to trace the inflation code to learn what each holder is for. I want names that describe their role, with no change in behaviour.

In VideoRvAdapter, onCreateViewHolder inflates recyclerview_item_video for two branches and resizes both to itemWidth by itemHeight. One branch wraps the view in MyViewHolder1 and the else branch wraps it in MyViewHolder2. The two classes are identical: each looks up a VideoView by R.id.view and calls initialize. In onBindViewHolder, the "videoblock" programType path casts to MyViewHolderBlockVideo but stores the result in holderBanner. The final else casts to MyViewHolder1 and calls setModel. The numbers carry no meaning. I will rename MyViewHolder1 to MyViewHolderVideo and MyViewHolder2 to MyViewHolderVideoFallback, since the latter is built by the else branch. I will also rename holderBanner to holderBlockVideo and holder1 to holderVideo. ChannelRvAdapter gets the matching treatment: MyViewHolderChannel and holderChannel, plus its KDoc and the comment about the cast in onBindViewHolder. Stale names in comments would be worse than none.

This is purely a rename. Inflation, resizing, the lastAdded bookkeeping and every cast target stay the same. I am not merging the two identical video holders, because other code may rely on them being distinct types. The bind path casts to the primary holder but never to the fallback. Whether the else path can ever receive a MyViewHolderVideoFallback still needs a separate look, outside this rename. Any other references to the old names, such as in tests, probably need updating too. A test should check that each view type still produces the expected holder class and that binding each program type still succeeds.